Every Robolectric UI test class repeats the same cast to get the ComposeView out of the activity's content view. The scanner and classic tests also repeat the same card-text helper. This copying should be consolidated into shared test helpers, so that tests stay consistent and are easier to change.

Right now SettingsScreenTest's openSettings gets the view with activity.findViewById<ViewGroup>(android.R.id.content)!!.getChildAt(0) as ComposeView. ShellTest, SessionsScreenTest, ClassicScreenTest and ScannerScreenTest spell out the identical expression. If the activity's content layout ever changes, all of these break together and each one has to be fixed separately. The test helper file already holds advanceMain and awaitMain, so an Activity extension property composeView belongs there too. That turns each call site into activity.composeView. An extension reads better than a free function that takes the activity, and it still works in ShellTest's property initializer.

For this file the work is small. I add the import of com.dradetix.byteprobe.composeView and drop the ViewGroup import, which nothing uses any more. The ComposeView import stays because the view field is still typed as ComposeView. In the other test classes, the private cards() helpers become a shared ComposeView.cards() extension. The existing tests already pin the behaviour, since the lookup is identical.